DayContribNotify can throw a NullPointerException in two cases. Calling newBuilder() on a message whose contributions is null throws, and so does passing null to Builder.contributions(Long). Both should fall back to 0L, which matches the builder's documented default, instead of crashing.

The message stores contributions as a boxed Long, but Builder.contributions is a primitive long. Today newBuilder() copies the message's field straight into the builder, and the setter assigns its Long argument to the primitive. Each assignment auto-unboxes, so a null value throws a NullPointerException. A message decoded without the field, or a caller clearing it with null, brings this about. The builder's doc comment already says build() passes 0L until the setter is called, so 0L is the natural fallback.

I could change the builder field to a boxed Long, but that changes a public field's type and how build() behaves. I would rather keep the primitive and guard both assignment points with a null check that defaults to 0L. I am also rewording the doc comment so it says only a non-null setter call replaces the default. A test should show that newBuilder() on a message with null contributions gives 0L, that contributions(null) leaves 0L without throwing, and that non-null values still pass through unchanged.